The Robolectric tests in the shop app drive their screens by calling performClick() straight on views: the payment type rows, the pay button, the checkout's pay entry, the phone dialog, the consult button, the order-list filter and others. That fires the click listener without the view ever being laid out, shown or touched, so a test still passes when a button is hidden, has zero size, or is covered by another view. Each user action in these tests should go through the view the way a finger would, on a fixed, known screen size, so the tests catch screens a user could not actually use.

Today PayNormalProductActivityTest picks WeChat, then the web bank, then presses pay, all with performClick(). The checkout helper at the bottom of the file opens the pay screen by calling performClick() on pay_layout_tv. None of this needs a measured layout, so nothing checks that the view is on screen. The test has no screen configuration either, so the geometry is whatever Robolectric defaults to. Some tests already go a better way: ClubSignUpActivityTest lays the page out with TestServer.layOut and presses submit with TestServer.tap. OrderListActivityTest measures its popup list by hand at 1080 by 1920.

I want the shared helpers used everywhere. Before the first tap on a screen I call TestServer.layOut on the activity, then TestServer.tap on the target view. I pin the class to @Config(qualifiers = "w480dp-h800dp-mdpi") so the layout, and so every hit, is the same on every run. I use layOut and not a per-test measure/layout because hand-picked sizes like the order list's 1080 by 1920 drift away from the real window. That hand-sized block goes once the activity is laid out properly.

There are edge cases. Two taps close together may count as one click or as a double-click, so between the WeChat tap and the web-bank tap I call TestServer.pauseBetweenTaps(). The existing 700 ms wait before the pay button stays, because ActivityNavigator drops a start that comes within 600 ms of the previous one. Views in popups and dialogs, such as llCall, tv_positive and the alert's positive button, also need tapping. After a state change like granting a permission, the host screen should probably be laid out again before the next tap. The same change applies to the other tests listed in the task. The tests should pin down that the checkboxes switch on a real tap, that the pay button starts WebViewActivity, and that the checkout's pay entry starts the pay screen.